The feed article screen has two bugs. First, it crashes if it is put in the background after its view has been destroyed, for example when it sits in a back stack and the system saves state, because the saved search options are gone by then. The search options should survive that case. Second, the refresh indicator never shows when the data is reloaded while results are already on screen.

In the view-teardown method (probably onDestroyView) I set dataLoader, options, majorRecyclerView and dataAdapter to null. Yet onSaveInstanceState calls options.onSaveInstanceState(outState) with no check. A fragment whose view is gone can still be asked to save state, so options is null there and the call throws. A null guard alone would stop the crash but drop the user's options, keyword included. So at teardown, if options is non-null, I write it into a private Bundle field. onSaveInstanceState then uses the live options when there are some, and otherwise copies that bundle into outState with putAll. The restore path needs no change because it sees the same keys. If options was already null at teardown, nothing is stored and nothing is written. A test should recreate the fragment after its view is destroyed and check that it does not crash and that the keyword comes back.

reloadData has its own bug. It clears the adapter with setData(null) and notifyDataSetChanged, and only then checks dataAdapter.getItemCount() > 0, which is probably always false at that point. So forceShowRefresh probably never runs. I record whether there was data before clearing and use that instead. A test should reload with items present and confirm the refresh indicator shows.